The generated binding classes call the ViewDataBinding base with arguments in the wrong order. The constructor passes root, field count, component, and the deprecated bind helper uses an unclear `a` method with view, layout id, component. They should match the base class's component-first signatures so that every binding compiles and binds consistently.

Right now MyZennetoLikeBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) returns ViewDataBinding.a(view, 2131558522, component) cast to MyZennetoLikeBinding. The `a` name is unclear, and the argument order does not fit the base class we build against, which takes the component first, then the root, then the local field count. Its static bind likewise takes component, view, layout id. I'll reorder the super call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, 2131558522). That keeps the same layout id and the same cast, so a view from another layout still fails the cast.

I won't add a local shim that keeps the old order. Every binding has the same mismatch, including SortOptionBinding, PlainLayoutBinding and MenuHomeBinding, so each one gets the same reordering and the remaining binding files probably need a look too. A test should inflate this layout, call bind with a null component, and check that the child views come back non-null.